Combo boxes in our node dialogs have their maximum width hard-coded to 500 pixels, and this is repeated in many dialogs. Examples are the new-directory and metric-type choosers in the pairwise matrix dialog. The widths are meant to match the dialog panel width, and they should stay in step when that width changes. Changing it should not mean hunting through every dialog for literal numbers.

In GeneratePairwiseMatrix2NodeDialog, the editable m_newDirectory combo and m_metricType_ComboBox each take a maximum size of 500 by a computed height. For m_newDirectory that height is buttonHeight_newDirectory. For the metric combo it is the label's preferred height plus 6. The same literal 500 appears in many other dialogs: CanvasDBCS, Impref, CanvasMDS, HypothesisWriter, GlideDocking and more. I want to swap the literal for a shared PANEL_WIDTH constant, probably defined on a common base or utility that these dialogs can see. I still need to check where it lives for a dialog extending SchrodNodeDialogPane as well as for those extending NodeDialogPane directly.

I only change the width argument. The heights and the 350-pixel minimum and preferred sizes on m_newDirectory stay as they are. Any comment that says "capped at 500" becomes stale and may need wording that refers to the panel width instead. If PANEL_WIDTH equals 500, the layout does not change. A simple check is that each combo's getMaximumSize().width equals PANEL_WIDTH.